The sheet-data writer writes the part-frame table and the planset table with two copies of the same loop. Each table is a count followed by one record per pair of ints. The duplication makes the layout easy to change in one place and forget in the other. The bytes written must stay exactly the same.

In the writer, partFrames and plansets are each written as a 16-bit count of pairs (length / 2). For each pair, the loop writes the first value as a byte followed by a zero byte via b(x, 0), then the second value as a 16-bit s(). The two loops are identical apart from the array. So I'm pulling that pattern into a private helper on SheetData, records(int[] pairs), and calling it for both tables. That mirrors how the other sections already read as single calls like d.s / d.b. I'm documenting the 4-byte record shape: count byte, unread byte, 16-bit first index.

The padding write of partFrames.length * 2 zero bytes after the part-frame records stays at the call site. It belongs to that table only, so it shouldn't go in the shared helper. Odd-length arrays behave as before: the count floors, and the loop would still read pairs[i + 1] past the end, same as today. A test should compare the serialized output byte-for-byte against the current writer for sample inputs, including empty partFrames and plansets.